The dismiss listener attached to the recruit dialog is called DialogDismissListener2, which says nothing about what it does or which dialog it serves. It should get a descriptive name tied to recruiting, so readers of the building activity code can follow the dialog lifecycle without opening the class.

In RecruitStartListener.onClick, if owner.dialogOpen is false, I set it to true, build a RecruitDialog from owner.context, owner.soldier and owner.cancelRecruitListener, attach a DialogDismissListener2 built with this, and show the dialog. The nearby comment says dialogOpen blocks a second recruit dialog until that listener clears it on dismissal. The class keeps a reference to its RecruitStartListener parent. The numeric suffix is the only problem: it gives no hint of purpose and suggests some unrelated "1" variant.

I am renaming the class and its constructor to RecruitDialogDismissListener rather than merging it into RecruitStartListener as an anonymous or inner class. A plain rename keeps the class structure, the parent field and all behavior the same. Here I update the constructor call and the comment. Because the class is package-private, other references should be in the same package, but I still need to search for them. No new test is needed. The existing check that a second tap does not open a second dialog until dismissal should still pass.